The digit pad's click listener still uses opaque single-letter names: it extends `kk`, handles taps in `a(iu)`, and reads `event.b`. That makes it hard to read and out of step with the other UI listeners. It should use the same readable click-listener, input-event and actor vocabulary they use, with no change in behaviour.

Today DigitPadListener extends `kk` and overrides `a(iu event)`. It casts `event.b` to the tapped Tile. If a tile is selected, it toggles the tapped digit as a candidate on that tile. When a matching sub-tile already exists, it calls `removeSubTile`, then `existing.a()` to detach it, then clears the dim on both the sub-tile and the digit button. Sibling listeners are moving to the readable names. TileSelectListener and others become ClickListener with `clicked(InputEvent)` and `getTarget()`, and DragPieceHandler now uses `remove()` where it used `a()`. This class should follow the same names.

So I rename the base class and override to ClickListener and `clicked(InputEvent)`. `event.b` becomes `getTarget()`, not `getListenerActor()`, because `b` maps to target in the other listeners. `existing.a()` becomes `remove()`. The parts of the method not touched here probably need the same treatment, and that still needs a look. A test should pin down both directions of the toggle: a tap with a selected tile adds or removes the candidate and clears the dim, and a tap with no tile selected does nothing.